In the transitional billing screen, a discharge with no date received still adds an empty (null) entry to the list of calendar marker dates, which puts a bogus marker on the calendar or breaks it. Only rows that actually have a date should produce a marker. The screen's callbacks also fetch resources and user data through the activity, which may no longer be attached when a response arrives, so they should not rely on it.

The discharge callback formats the discharge date, reads the session token through UserPreference.getUserData(getActivity()), and then requests patient events. In the event callback, the code adds a "Discharge Date:" row to arry and then always adds appFormatDischargeDate to appArry. The comment there insists on exactly one appArry entry per arry row, because each entry becomes a calendar marker. When no discharge date came back, appFormatDischargeDate is null, so a null marker goes into appArry. I will guard that add with a null check and reword the comment: appArry now holds one entry per dated row, so it can be shorter than arry. Anything that pairs the two lists by position, for example the comment's rule that index i+1 in arry is event i, probably needs a look to make sure nothing assumes equal lengths. I am keeping the "Discharge Date:" text row, because the list should still show that the date is missing.

These callbacks run asynchronously, so getActivity() can be null by the time they fire. I will use mContext, which is already used for the web service call, both for the session token and for the str_date label. A test should send a discharge response with no date and check that appArry holds only the event dates and that the screen neither crashes nor shows a null marker.